HoroscopeActionCard stores its title, two labels and two icons in fields with vague, numbered names. Nothing in those names says that they hold Android resource IDs, or which value goes with which action. Clearer naming would make the card easier to read and to construct correctly.

HoroscopeActionCard extends CategorizedCard. Its constructor sets category to 55 and copies five ints into private fields named titleStr, str1, drawable1, str2 and drawable2. These ints are resource IDs, a string for the title and a string plus a drawable for each of two actions. The current names mix "Str" and "drawable" with bare numeric suffixes, so someone calling the five-int constructor can easily swap a label and an icon. I'm renaming the fields and parameters to titleRes, firstLabelRes, firstIconRes, secondLabelRes and secondIconRes. The "Res" suffix marks them as resource IDs, and first/second pairs each label with its icon.

I'm keeping the parameter order and types and the category value as they are, so existing callers still compile and pass the same arguments. The fields are private and the class shows no accessors. Still, anything that reads them reflectively, or a serializer keyed on field names, would need a look. Since behavior doesn't change, no new test is really needed, beyond perhaps checking that category stays 55.